Three imports in this wiring file still point at old package locations: FormState, ZenriRexViewModel and RememberMeViewModel. Those classes now live alongside their features, in form, recurring and rememberme.ui. The stale references mean the module cannot resolve them, so the imports need to follow the classes to keep the build working.

Today the file imports FormState from app.form, ZenriRexViewModel from app.payment3, and RememberMeViewModel from app.feature.y9. FormState is now declared in the form package as a data class extending BaseState. ZenriRexViewModel is now declared in the recurring package, taking a ComponentContext, dispatchers, a ZenriRexInteractor, a BuyCryptoCoordinator and a Tracker. The neighbouring imports already use the feature packages: form.FormViewModel, recurring.RecurringBuyFragment and recurringdomain.ZenriRexInteractor. So the fix is to repoint the three imports at form.FormState, recurring.ZenriRexViewModel and rememberme.ui.RememberMeViewModel.

I could add typealiases in the old packages, but that would keep the stray locations alive, so I'm not doing that. I have not confirmed where RememberMeViewModel is now declared; I need to check that rememberme.ui really holds it. Other files that still import from app.form, app.payment3 or app.feature.y9 probably need the same fix. The real check is that the module compiles and that the wiring constructs each view model with the expected arguments.